The deal-count checkboxes in both the start-up settings and the in-game settings panel have a naming mismatch. The row labelled with the five-card deal text (lang.deal5) is internally called "deal1", while its partner is called "deal3". Anyone reading the code, writing tests that look rows up by name, or tracing the paired-toggle logic has to remember that "deal1" actually means "deal five". The setting row's internal name should match what it controls, so that it reads clearly as the five-card counterpart of "deal3". The paired on/off behaviour must stay exactly as it is.

Each of the two settings arrays, myISettings for the initial screen and mySettings for the in-game panel, gets a pair of 'C' (checkbox) rows. One is named "deal3" with value !deal3 and text lang.deal3. The other has text lang.deal5, value deal3, and name "deal1". The click handlers match rows by name string. When the "deal1" row is toggled, the handler sets deal3 to the opposite of that box and sets perdeal to 5 when it is checked. When "deal3" is toggled, it loops over the settings and forces any row named "deal1" to the opposite value. So the name is an identifier that ties the pair together, and it is wrong about what it means. Nothing in that row deals one card. It is the five-card option.

I'll rename the identifier to "deal5" everywhere it is used as a lookup key. That covers the two places the row is created, the two branches that test for it when it is clicked, and the two inner loops in the "deal3" branches that look for the partner. These are plain string comparisons, so any spot I miss would quietly break the link and leave both boxes checked. Another option would be to keep "deal1" and only add a comment. I reject that, because the misleading name is exactly what confuses people, and the tests already call their local variable deal5 while looking up "deal1".

I'll also fix the comments. They currently talk about the "deal3" and "deal1" rows, and one speaks of "single deal". After the rename they should refer to deal5 and deal3, so that the comment describing the opposite-value rule names the real pair.

One thing still needs checking: whether the row name is persisted anywhere, for example in saved preferences or a saved game keyed by setting name. If it is, the old key "deal1" might have to be read on load. The state the handlers write is the deal3 flag and perdeal, not the row name, so probably nothing stored depends on the string. I'll search the project for other uses of "deal1" before finishing.

The tests look rows up by name through a row(table, array, name) helper. The start-up test and the panel test both need to look up "deal5" in place of "deal1". What they should pin down stays the same. At start, the five-card box is visible and deal3 is false. In the panel, deal5 starts checked, and tapping deal3 checks it. Ideally the panel test also confirms that the deal5 row flips to unchecked afterwards, which shows the renamed partner lookup still works.